OrderMsgActivity keeps a public static reference to itself that is set when the screen is created but never cleared. After the screen closes, that reference still holds the destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be cleared once the screen is gone.

Today onCreate assigns `instance = this` and nothing ever resets it. The doc comment on the field even says so. Once the activity finishes, the static field pins the destroyed activity, along with its views and its `mTitleList`, in memory. Any caller that reads `OrderMsgActivity.instance` gets an object whose UI is torn down. The natural place to undo the assignment is onDestroy, which the class does not override yet. I add that override and call `super.onDestroy()` after the cleanup.

Setting the field to null unconditionally would be wrong. If a second instance is created before the first one's onDestroy runs, as can happen on recreation or with a stacked launch, the old instance would wipe out the live one's reference. So I null it only when `instance == this`. I also update the field comment to describe the new lifetime.

Callers of `instance` probably need a look to make sure they handle null. A test should cover two things: that finishing the activity leaves `instance` null, and that destroying an older instance leaves a newer instance's reference in place.